In the network split refactoring wizard, for both the plain and the optimised variant, pressing Finish before choosing a pair fails, as expected, with an error. But it seems to leave the model damaged. The node being split drops out of its container. If I then choose a pair and press Finish again in the same dialog, the split is not applied. I want a Finish with no pair to leave the node exactly where it was, so that the next Finish with a pair replaces it with the two new nodes. Users often press Finish too early, and this should not break the dialog.

Both RefactoringController classes build the split change the same way. They find the node's index in its containing list, remove the node there, and then add the pair's first and second node at that index and the next one. When no pair is chosen, the pair's nodes are probably null and the change fails partway through. By then the node has already been removed. The error goes back to the wizard page, and the dialog stays open. On the next Finish with a real pair, the change looks the node up again. It is no longer in its container, so indexOf or eContainer no longer gives anything useful, and the split cannot go in.

The fix I want is to reorder the steps so that the removal comes last. I add pair.getNode1() at index and pair.getNode2() at index + 1, and then remove at index + 2, where the original node now sits. If the first add fails, nothing has been removed. I could instead guard for a missing pair up front, or restore the node in a catch. Reordering is smaller and also covers any other way an add might fail. It is probably enough even if a failure came on the second add, but I will keep the test focused on the no-pair case. The same edit goes into both controllers, because they share this block at slightly different offsets.

To test this, the test's wizard helper has to drive more than one Finish in a single dialog. I will change it to take the args array and then a varargs list of passes. Each pass says whether to select the first entry of every combo before pressing Finish. After each Finish, if the shell is gone I stop. Otherwise I record the page's error message and go on to the next pass. Cancel moves into a finally block and is pressed only if the shell is still alive, so an exception inside a pass cannot leave the dialog hanging. The existing callers become wizard(args(...), true) and wizard(args(...), false), which keeps their meaning.

One edge case comes with multiple passes. press collects every Button under the shell and then notifies each one whose label matches. Once Finish closes the shell, the buttons still in that list are disposed, and calling getText on them would throw. So press should skip disposed buttons. The error field now holds the message from the last failed pass. If the dialog finally succeeds, the test's exit-code assertion passes anyway, and the error is only shown as the failure message.

The new test runs, for networksplit on N1 and networksplit.opt on S1, one pass with no pair and then one with the first pair. It expects exit code 0 and an exact device list afterwards. That list pins down that the original node is gone, that the two new nodes sit where it was, and that every other device is unchanged and in the same order.